Several Robolectric test classes built on SdkTest each carry their own identical private helper that advances the main looper by a given number of milliseconds. The duplication should go, leaving one shared way to do it, so the test suites stay consistent and easier to maintain.

Right now LandingPagesTest, LivePagesTest, LiveRoomTest, MultipleRewardPagesTest, WebTaskPagesTest and ExperienceRewardTest each define a private static idle(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and each file imports Looper and Duration only for that. All of these classes already extend SdkTest, which holds shared helpers such as await. So the natural home for the helper is a public static idle in SdkTest. The alternative would be a separate utility class, but then every call site would need a new import or qualifier, for no gain.

Once the base class has it, each subclass drops its copy along with the Looper and Duration imports that only served it. Other test files that change too, and that I don't cover here, probably get the same cleanup. I keep the shadowOf static import wherever another helper, like swipe, still uses it. SdkTest needs the Looper and Duration imports if it lacks them. Behaviour should stay the same, so the existing tests passing unchanged is the check.